The report exporter that builds the plain-text cash counter report is hard to maintain. Every label is fetched through a bare integer resource ID, and parameters and locals carry meaningless names such as str, str2, sheetty, changeMoney, totalCents, densityw and reply. Nobody can tell which string goes where or which amount is the teller balance without looking up resource tables, and any regeneration of resource IDs would quietly break the labels. The code should read clearly, naming its strings and values for what they are, while producing exactly the same report and share behaviour.

Right now buildCashReport takes a list of Denomination objects, three doubles and three strings. It writes a header, the date and time, one row per denomination with a positive count, optional cash and online lines, the totals, an optional teller comparison block, the amount in words and the optional transaction info section. Every label except "Amount in Words" comes from context.getString with a raw number such as 2131820629 or 2131821026. The parameters are named tile, sheetty, changeMoney, totalCents, densityw, string and event, so I can only work out their roles from how they are used. sheetty and changeMoney are added to the note total and printed under the cash and online labels. totalCents is the expected balance the total is compared against, not a value in cents. The three strings go to appendOptionalLines, where they arrive as str, str2 and str3.

The real problem is the hard-coded integers. They tie this class to one specific R table, and nothing checks that 2131820721 still means the excess label. The comments already describe what each value means, and the code doesn't match them. So I'll import velrozo.denocalc.R and switch each lookup to its named constant, pairing each integer with the resource the surrounding code and comments imply. That gives transaction_info and person_name, then mobile_number and remarks, then cash_counter, date_label, time_label and denominations. After those come no_denominations, cash_amount, online_amount, total_notes, total_amount, teller_balance, excess_amount, short_amount, balance and balanced, and finally cash_counter_report and share_via. These names have to exist in the string resources, and I still need to confirm each one does and that its text matches what the number resolved to. A wrong pairing would compile fine but print the wrong label.

I'll rename in the same pass. The parameters become denominations, cashAmount, onlineAmount, tellerBalance, personName, mobileNumber and remarks, and the builder becomes report. In shareText the second argument goes from app to subject, with the Javadoc updated to match. That matches PdfReportWriter's writeReceipt, which is moving from teBal to tellerBalance at the same time, so both report paths use the same words. I'm not changing signatures, only names, so callers keep compiling. Since shareText and buildCashReport are public, I should still check whether any caller passes arguments in an order that only made sense with the old names.

A few temporary variables such as label1, label4, status1 and label5 only hold a string for the next append. I'll inline them. For date and time I'll keep dateLabel and timeLabel as locals, since they sit next to their formatters. Doing this keeps the behaviour identical. The string is still fetched once and appended once, and toUpperCase still applies only to the cash counter heading.

Edge cases should stay exactly as they are, and I must not touch the logic around them. The fallback no-denominations line still prints when no count is positive. Cash and online lines are still skipped when their value is zero or below, but those values still go into calculatedTotal. The comparison block is still gated on tellerBalance > 0. The difference is still rounded to two decimals, and an exact zero still prints the balance/balanced pair. The "Amount in Words" label and the decorative separators stay literal text, so I'm leaving them alone. appendOptionalLines still returns early when all three strings are empty.

For tests, the useful check is output equality. Given a fixed set of denominations, amounts and optional strings, the generated report text should be unchanged from before, apart from the date and time. The cases worth covering are: an excess, a short and an exact balance, a zero teller balance that hides the block, an all-zero denomination list that shows the fallback line, and an all-empty optional section. shareText should still set the subject and text extras and use the share_via chooser title.